In the Alpha instruction loop of the code stream dumper, the variable holding the assembled 32-bit instruction is named `opcode`. It sits right next to `alphaOpcode`, which is the actual 6-bit opcode field, and that makes the loop confusing to read. The name should say that it holds the whole little-endian instruction word, so readers stop mixing the two values up.

The loop reads four bytes per instruction. It starts from code[PC + 3] and shifts in PC+2, PC+1 and PC+0, so the result is the full little-endian 32-bit word that goes to Disassembler.AlphaDisassemble. The top byte shifted right by 2 is kept separately as alphaOpcode, and that is the real opcode field. Calling the full word `opcode` suggests it is the same thing as alphaOpcode, or a subset of it. That is misleading to anyone debugging the decode. The fix is a pure rename to `word`, matching the existing comment that describes a 32-bit word.

The arithmetic, the byte order, the masking with 0xFF and the call to the disassembler stay exactly as they are. I also leave alphaOpcode alone, because its name is already accurate. The variable is local to the loop body, so nothing else needs to change. Behaviour is identical, so existing dumps of a known code array should come out byte-for-byte the same.